Callers that work with the current account, including the newer Kotlin screens such as the section content guide and section navigation, keep rebuilding small pieces of session logic themselves, or cannot reach them at all. They need one place to ask whether the user is logged in, anonymous, or has a verified Flipboard badge. They also need to know whether flips should be handed to the main app, as the briefing companion build does. Two more needs: refreshing the remote user state only when a refresh is due, and getting a section link for a feed item that prefers the account's own copy of the section. Saving user state should also return a typed Observable, so RxJava callers can subscribe to it directly.

UserSession already has what these answers need, spread across internal pieces. shouldRefreshState takes the current time and fetchRemoteState takes a callback. findSectionByRemoteId retries with the "auth/" prefix toggled. findAccountByService("flipboard") and hasNoFlipboardAccount cover the account checks. What is missing is a small set of public entry points that callers can use without copying the conditions. The exception is saveUserState, which returns a ReactiveSource that the Rx-based Kotlin callers cannot work with directly.

I'll add thin wrappers rather than have each caller combine the primitives. refreshState checks shouldRefreshState(System.currentTimeMillis()) and only then calls fetchRemoteState(null), so a call that is not due makes no fetch. isLoggedIn and isAnonymous both derive from hasNoFlipboardAccount, which keeps them exact complements. isVerified looks up the flipboard account and returns false when there is none; otherwise it checks that userService.verifiedType is non-null. usesExternalFlip delegates to DeviceUtils.isBriefingApp(AppSessionManager.instance), which keeps the briefing-build check in one place.

findSectionLink builds a FeedSectionLink from the item's fields, but prefers the account's section when findSectionByRemoteId finds one. In that case the link takes the section's toc remote id, so a prefixed or unprefixed id is normalized to the account's form. It also takes getTitleForDisplay, falling back to the item's title when that is null. feedType and service always come from the item. An Image with a small URL is attached only when imageUrl is non-null, so the link's image stays null otherwise. Changing saveUserState to Observable<Object> means checking that the value the body returns really is an Observable. Every existing caller of the old type also needs a look, since they probably have to be adjusted.

Tests should cover several cases. findSectionLink with an unknown id should echo the inputs. With a known section it should use the toc remote id and display title, and fall back to the item title when the display title is null. A null imageUrl should leave the image null. isLoggedIn and isAnonymous should flip together when a flipboard account is added or removed. isVerified should be false with no account and false when verifiedType is null. refreshState should make no fetch when no refresh is due. saveUserState should still emit and be observable through the new return type.